The cache data source misspells its upstream field and constructor parameter as "upstsream", and similar typos remain elsewhere in the app ("Subcriptions", "forgeign"). These make the code harder to search and read. Correct the spellings without changing any behaviour.

In NetRoverCacheDataSource, the private field mUpstsreamSource and the constructor parameter upstsreamSource hold the DataSource used when no cache file can be resolved. When nothing is cached, open() builds a DataSpec from mCurrentSpec and then assigns mCurrentSource = mUpstsreamSource. The misspelling does nothing at runtime, but anyone grepping for "upstream" misses it. I'm renaming the field and the parameter to mUpstreamSource and upstreamSource. Java parameter names are not part of a constructor's signature, so callers that pass arguments by position don't change. I'm leaving the "upsstream" comment typo for now; fixing it is optional.

The same kind of cleanup applies elsewhere: mSubcriptionsFragment in SubscriptionPagerAdapter and the local forgeignSelectAll in the video cleanup of GoTubeDatabase. All of these are private or local, so each rename stays inside its file. No test has to change. A compile and a playback smoke test through both the cached and upstream paths should be enough.